The Robolectric test suites repeat the same setup boilerplate. Several tests wire up the analytics SDK's MoEService binding themselves, copy the full permission list, or write their own sign-in helper. Consolidate the duplicated setup in AnalyticsTrackerTest and its sibling tests so the suites are easier to maintain, and make sure they still pass.

Right now AnalyticsTrackerTest.setUp starts the LocalServer, takes the application, and then builds a MoEService with Robolectric.setupService. It registers that service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a fresh Intent and ComponentName for MoEService. SosTest does the same. As part of the wider cleanup I'm removing this per-test binding from AnalyticsTrackerTest, together with the ComponentName and MoEService imports that only served it.

The open question is whether anything else makes the analytics binding work without this setup. Possibly the test runner or application config handles it. ProfileActivityTest still registers its own messenger, so I need to confirm how the binding gets resolved for the other tests. The test should show that the tracked events and notifications still arrive.